When no cookie key is cached yet, a tagged signed request, for example through getSignedApi with a tag, fetches a key and retries. The retry's answer reaches the caller without its tag, so callers that tell responses apart by tag in onResult get nothing useful. The request should answer through onResult with its original tag even when no key is cached.

Today sendSigned reads AppCache.getCookieKey(). With a key, it builds the request and sends it through buildTaggedCallback(context, deviceId, callback), so the tag survives. Without a key, it calls loginAndRequest(context, params, url, method, api, callback). That call takes no deviceId, and the tag travels as deviceId. The retry probably goes through the untagged path, so the answer comes back through onSuccess instead of onResult with the tag. I could widen loginAndRequest so it carries the tag. Instead I'll keep this local: in the no-key branch, call AuthApi.getAppKey directly. On success, read "key" from the JSON, cache it with AppCache.setCookieKey, and call sendSigned again with the same arguments, including deviceId. That keeps one tagged code path. If the key is empty or the key fetch fails, call callback.onFail with the same generic message. A JSONException from the parse is declared by Callback.onSuccess, so I leave it to the caller's handling. The captured parameters must become final for the anonymous class. The retry can't loop, because the key is cached first and an empty key goes to onFail.

The test should issue getSignedApi with a tag before any key is cached. It should assert that onResult receives that exact tag.